In MainActivity, the code that caches the splash-screen ads and the periodic timing check uses names that say nothing about what they hold: ptjb, plen, paths, urlm, elll and time0. A reader has to trace each one back to learn that it is the ad JSON, the ad count, the cache directory, an image URL, a throwaway preference holder or the check interval. Please give these descriptive names and tidy the preference write, so the code is easier to maintain. Behaviour must stay exactly the same.

The ad-caching block reads the "data" string from the response and counts the entries by parsing it as a JSONArray. For each entry it reads "url" and "endtime", parses the end time as a Long, and stores it in a Preference keyed by AppConstants.qidongyeadname plus the index. It then starts a thread that saves the image under externalCacheDir, using the same name plus index and ".png". The variable names hide all of this. I'll rename ptjb to adsJson, plen to adCount, paths to cachePath and urlm to url. The elll local is used once, so I'll drop it and call setValue(null, null, etime) directly on a Preference built with 0L. That default is the same Long zero that 0.toLong() produced, so the inferred type stays Preference<Long>.

The loop still parses adsJson again on every pass. Parsing it once would be tidier, but that goes beyond a pure rename, so I'm leaving it. The empty catch around saveImg stays too, because the comment says a failed download is ignored on purpose. Inside the thread lambda, i is captured as a val of each iteration, so the renames don't change which file each thread writes.

time0 is the 60000 step added to yijingshijian and passed to handler.postDelayed. checkInterval says what it is. I'll keep it an Int with the .toLong() call so the arithmetic on yijingshijian doesn't change. Both names are private or local, but I still need to search the rest of the class for other uses of time0 before renaming it. There's nothing new to test. The checks worth keeping are that the preference keys and the cached file names still use the same prefix-plus-index scheme, and that the delay is still 60000 ms.